The adapter reads and writes MainActivity's static flags touchTab, change_locale and resume through a cast instance, for example ((MainActivity) context).touchTab. That hides that the flags are shared across the class and draws static-access warnings. Access should go through the class instead. Tab selection, full-screen checking and the resetting of the flags must behave exactly as they do now.

In the tab-selection handling, while shouldShowSelector is set, the adapter checks touchTab to decide whether to run fullScreenChecking. It clears change_locale and selects the tab when touchTab is false or change_locale is set. It also combines touchTab with the visibility of inbox_container. Afterwards it resets touchTab and resume to false. Every one of these flags is reached through ((MainActivity) context), which reads as instance state. MainFragment already writes MainActivity.touchTab statically, so the flags are static, and the instance form is misleading. I'm switching to class-qualified access for touchTab, change_locale and resume.

The cast has to stay for real instance members: getSupportFragmentManager and inbox_container still need the activity object. That means I can't remove the cast entirely, only the misleading uses. Nothing about the conditions changes, so behaviour should be the same. A test should confirm that touchTab and resume are false after a selection, and that change_locale is cleared and the tab selected when it was true. The same warning cleanup applies elsewhere too: redundant findViewById casts and unused local variables.